PhoneInfoBridge, the JavaScript-facing bridge that reports phone info and battery callbacks, is cluttered with tracking calls whose arguments are meaningless constants. They sit in the constructors, callback paths, early returns and isActivityGone, and the same clutter appears in other classes. These calls make the bridge hard to read and review and add work on every call. The bridge should do only its real job. Its behaviour toward web callers and the battery listener must stay exactly as it is.

Right now, both PhoneInfoBridge constructors interleave calls like trackEventDouble, trackEventFloat and recordEvent with the real setup of className and listener. The callback path calls trackEventFloat after notifying the listener. The early return in getPhoneInfo does the same when the activity is gone. registerBatteryCallback calls trackEventLong when it rejects an empty or repeated callbackId, and isActivityGone calls recordEvent after it checks the fragment. None of these calls passes anything derived from the bridge's state: the arguments are fixed numbers and string literals. The method's result is never used. They are noise. Other classes probably carry the same pattern, such as IntentExtrasReader, AppInfoLoader and BaseDrawListener, so I'll clean them together.

I'll delete the calls outright rather than wrap them behind a flag or route them through a shared no-op helper. They carry no information, so keeping any hook would only preserve the clutter. The catch is ordering and side effects. In the Fragment constructor, super(...) still has to come first, and className and listener still get assigned. In isActivityGone, the fragmentRef checks must keep their exact order and short-circuiting. The early returns in getPhoneInfo and registerBatteryCallback keep their conditions: null when the activity is gone, and no registration for an empty or duplicate id.

Afterward, I still need to check whether the helpers themselves (trackEvent*, recordEvent) are used anywhere else, probably in WebBridge, before removing them. Tests should confirm that getPhoneInfo returns null once the activity is gone and that registerBatteryCallback ignores a duplicate id. They should also check that the listener still receives the callbackId and that both constructors leave className and listener set.